When a GitHub star list is opened in the stars screen, there is no proper head for it. The screen should show the list's name, its description if it has one, whether it is private or public, how many repositories have loaded, and, for the owner, a note. When a load or a write fails, the notice row needs a translated 重试 button, so the user can recover without leaving the screen.

The stars screen is moving GitHub's lists onto StarListScreen: a searchable, sortable overview plus an open list whose repositories are paged. This widgets object has no piece yet for the open list's head. I'll add a listHeader composable in StarListWidgets that follows the same composer/changed calling form as the others here, wrapped in compiled.composed. It draws the name at 17sp in textPrimary, with secondary lines in textSecondary. The description shows only when it is non-empty. Next comes a line joining the translated 私有 or 公开 with a caller-formatted loaded string through " · ". The note shows only when it is non-null, so visitors get no empty line. The modifier may be null, so it falls back to Modifier.

The notice row's button also needs content. Its action is HeaderButtonAction, which clears the error, reloads the open list's page and calls StarListBatch.launchUpdate. So I'll add a small StarListComposables object holding headerButtonContent. It is a Function3 lambda that casts the composer and changed arguments and draws Strings.translate("重试"). A check should cover an empty description, a null note, and both privacy labels.